The UI controllers build SOZException with bare numeric error codes such as 10010, 10020, 10025 and 10050, copied by hand across many classes, order, incident, rule and GRIIB handling among them. A reader cannot tell what each number means without looking it up, and a mistyped code would go unnoticed. Every such throw should instead refer to a named error category (database access, system, fatal system, validation), so the intent is readable. The codes users and logs see must stay exactly the same.

Right now each failure path in OrderUIController passes a literal code to SOZException. A UCatalogException while creating the empty Class_Order object or loading the step list becomes 10010. A CloneNotSupportedException, or any Exception while building the order list menu, becomes 10020. Lacking access to delete a step becomes 10050, thrown with a user-visible message and the true flag. The other controllers repeat the same numbers, and RuleUIController also uses 10025 for its clone failure. Nothing ties these numbers to a meaning except convention and the odd comment.

I want named constants on Constants for each category: ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025 and ERROR_VALIDATION for 10050. I need to make sure those entries exist and carry exactly those values. This is a rename, not a reclassification. I map strictly by the old number, even where the category reads oddly. The GRIIB and incident check "create the organisation structure first" is user-facing yet stays on the system code, and clone failure stays 10020 in OrderUIController but 10025 in RuleUIController. Changing any of these would change what users and logs see, and that belongs in a separate decision.

The same substitution has to be made in every controller that throws SOZException with a literal code, including the ones not touched yet, so a project-wide search for "new SOZException(1" is worth doing. The comment in OrderUIController that says a clone failure is reported as 10020 stays true only if ERROR_SYSTEM keeps that value. A test should check each constant against its old number, and check that a thrown exception still carries the same code and message as before.